In the Robolectric test host, started IntentServices are driven by reflectively calling onHandleIntent directly. This skips the service's real start path, so onStartCommand and onStart overrides never run, and the tests don't match how Android delivers intents. Tests should start every service the same way the platform does and still wait until each IntentService finishes its work.

In the loop over started services, I idle the main looper, pull each started intent, and look up the service instance. For an IntentService I currently call onHandleIntent through ReflectionHelpers.callInstanceMethod. Every other service gets onStartCommand(intent, 0, 1). That split means an IntentService never goes through onStartCommand or onStart. Any logic a service puts there goes untested, and the intent is handled synchronously instead of on the worker looper. I'd rather treat every service the same and call onStartCommand unconditionally.

For an IntentService, onStartCommand only posts a message to its worker handler, so the work has not happened yet when the call returns. I need to drain that worker looper before moving on. I plan to read the IntentService's mServiceLooper field reflectively and idle its shadow looper. That field name is a framework internal, so it's fragile if the SDK renames it, but I don't see a public accessor. Once the worker is drained, I keep idling the main looper as before, so broadcasts the work sends still get delivered. The ClassParameter import becomes unused. A test should check that an IntentService's onHandleIntent has run, and its results are visible, once the host's service pump returns. It should also check that a custom onStartCommand runs.